When a member opens an auction detail screen and leaves it before the car's first load comes back, the late reply still acts on the closed screen. It fills the views and starts the periodic price poll, and nothing ever stops that poll. The poll keeps running in the background for a screen nobody can see, which wastes network calls and keeps the dead screen alive. A reply that arrives after the screen is gone should be dropped quietly and should start no polling.

When the load finishes, the code posts a runnable that runs initListener once (guarded by isInited) and then refreshes the price, menu and description. Right after posting, still outside that runnable, it calls startPriceUpdateTimer. It does this because onResume may have run before mAuction existed, so the poller would have skipped its requests. onDestroy closes the timers, but if the reply lands after onDestroy, nothing is left to cancel the new timer. The UI runnable also touches views of a destroyed activity.

I will check isDestroyed() at the top of the posted runnable and return early. I will also move the startPriceUpdateTimer call inside the runnable, after the refreshes, and keep the comment explaining why the timer is started there. I could check isDestroyed() at the point where the reply is handled, before posting, but that leaves a gap: the screen could be destroyed between the check and the moment the runnable runs. The runnable executes on the main thread, the same thread as onDestroy, so a check there is ordered with destruction and cannot race it. Moving the timer start inside the runnable puts it under the same guard and on the main thread. Then the timer is created and cancelled on one thread. The code that assigns mAuction itself is probably outside this guard, so mAuction may still be set on a destroyed screen. That is harmless, and the test can use it as a signal that the reply has arrived.

The test needs the load to finish only after the screen is destroyed. I will occupy the shared ThreadPoolProxyFactory pool with blocking tasks on a latch, then build and set up the activity and take it through pause, stop and destroy. Then I release the latch, wait until mAuction is non-null, give the posting a moment, and idle the main looper. The test should assert that mTimer is still null, and it should cancel any timer it finds so a failure does not leak one.